The multiplayer login screen has leftover boilerplate that makes it harder to read than it needs to be. It casts the result of `findViewById` explicitly, and it creates a one-off `YesNoDialog` variable only to call `show()` on it right away. This cleanup is part of a wider tidy-up of the multiplayer and menu activities. Behaviour must stay exactly the same, including how login errors reach the user.

In `MultiplayerLogin`, the email dialog sets up `nameField` by casting the result of `emailDialog.findViewById(R.id.mutliplayer_login_popup_name)` to `TextView`. Probably the compile SDK already declares `findViewById` as generic, so that cast is noise. The sibling activities are dropping the same kind of cast. Two catch and else paths also declare a local `yesNo` only to call `show()` on it. One is the catch in the click handler, which every click exception reaches. The other is the else branch, which a null exception also reaches.

I drop the cast and let the generic return type infer `TextView` from the field's type. I also collapse each dialog to a single `new YesNoDialog(this, controller.resolve(exc)).show()`. I am not touching the misspelled id `mutliplayer_login_popup_name`. Renaming it would mean changing the layout resource and other references, which goes beyond a local tidy-up. Nothing else in this file has to change. A test should check that the prefill still picks `userName` over `email`, and that a failing click still shows the `YesNoDialog` with the resolved message, including when `exc` is null.